On the edit care plan action screen, the title field's visibility is tied to whether the action has linked documents, not whether it has a title. An action with a title but no linked documents can lose its title field when the config disables it, even though a title exists. The title field should follow the action's own title, like the other fields.

In the `when` over `carePlanDisplayedField.displayValue`, each config enum maps to `setContainerVisibility(isAvailable, hasValue, container)`. The second argument says whether the loaded action already has data for that field. For `ACTION_TITLE` it checks `!carePlanAction?.linkedDocuments.isNullOrEmpty()`, which is the same expression used by the `LINKED_DOCUMENTS` branch. That looks like a copy-paste slip. `DESCRIPTION` checks `reason` and `CODE` checks `term`, so the title branch should check `carePlanAction?.title`. As a result, title visibility currently depends on the linked-documents list.

The fix is to swap that one expression for `!carePlanAction?.title.isNullOrEmpty()` and leave `setContainerVisibility` and the container binding alone. The existing comment already covers a null action: when nothing is loaded, every check is false and visibility follows the config alone, and that still holds. I should confirm `title` is a nullable String on the action model. A test should cover an action with a title but no linked documents, with `ACTION_TITLE` unavailable: the title container should still show, assuming `setContainerVisibility` shows a container whenever there is data. The reverse case should also be tested: linked documents but an empty title, where visibility follows the config only.